Question list rows that are not QuestionItem2 are always reported by the diff callback as the same item with the same contents, whatever their kind. When a row changes type at one position, for example a header turning into a footer, the list does not rebind it and stale content stays on screen. Rows of different kinds must be treated as different items.

Today QuestionDiffCallback compares only pairs where both items are QuestionItem2. Identity is judged by reference equality of the question object, and contents by questionId. Every other pairing falls through to return true in both areItemsTheSame and areContentsTheSame. So a QuestionItem2 compared against some other row type, or two rows of different non-question kinds, is treated as one unchanged item. DiffUtil then skips the rebind, and the view holder, which probably belongs to another view type, keeps its old content.

For every pair that is not two QuestionItem2 items, I will have both methods return whether the two items share a runtime class, comparing javaClass. I could give each ListItem subtype its own id, but that would touch every row type. I also prefer javaClass to equals, because data-class equality on header rows might flicker on unrelated changes. Two items of the same non-question kind still count as identical with identical contents, as before. The class doc comment needs to say this. Tests should check that a QuestionItem2 against a different kind is reported as different, that two different non-question kinds are reported as different, and that two rows of one kind still match.